On the artist detail screen, the favorite button sometimes shows the wrong heart icon when the menu is first built, and it appears when only sharing is enabled. It should start with the correct followed/unfollowed state and appear only when the favorite button is enabled in config.

Right now onCreateOptionsMenu inflates the menu and stores menuItemFavorite in favoriteItem, but it never sets the icon from the current follow state. If isFollowing is already known before the menu is created, the item keeps the default icon from the menu resource until some later update runs. Visibility is also wrong: it is true when config.shouldShowSharing() or config.shouldShowFavoriteButton() is true, so a sharing-only setup shows a favorite button it shouldn't.

I'll apply the known state as soon as favoriteItem is assigned. Because isFollowing is nullable, I use isFollowing?.let to pick ic_favorite_on or ic_favorite_off, and leave the default icon when the state isn't loaded yet. The code that updates the icon later probably still handles the case where the state arrives after the menu. Visibility will depend only on shouldShowFavoriteButton(). Tests should check that the icon matches a follow state set before the menu is created, and that the item stays hidden when only sharing is enabled.